The cover image load in the playlist/album detail loader is written as a chain of opaque single-letter calls such as `Glide.c(activity).h(activity)…A(binding.coverImage)`, with `s2.d.c()`, `j2.l.c`, `q2.h_2()` and `q2.x_2(...)`. Nobody can tell what it does or safely change it. It should read as normal Glide usage that anyone can maintain. Behaviour must not change: crossfade, placeholder, caching, center-crop and 8 dp rounded corners stay as they are.

Today `PlayListDetailLoader`, on a successful resource, loads `resource.data?.thumbnail` into `binding.coverImage`. It does this through a chain of cryptic calls, with the placeholder `R.drawable.image_genre_preloading`, memory caching left on via `q(false)`, and two transforms, the second taking `ApiFactory.dpToPx(8)`. The comment already describes it as a cover load with 8 dp converted to pixels. Reading the other call sites, my interpretation is: `E(s2.d.c())` is a crossfade transition, `d(j2.l.c)` is a disk cache strategy (I take it as DATA), `h_2` is CenterCrop and `x_2` is RoundedCorners. I'll confirm that mapping before relying on it.

I'll write it with the public Glide API: `Glide.with(activity).load(...)`, then `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `skipMemoryCache(false)`, `transform(CenterCrop(), RoundedCorners(ApiFactory.dpToPx(8)))` and `into`. I'll add the matching imports. I'll keep the transform order, because rounding before cropping would clip the corners off.

The same chain appears in `SongListInfoLoader`, `UserPlaylistEditActivity` and `UserPlaylistFragment`, so I'll convert those the same way. A null thumbnail still shows the placeholder.

A test or manual check should confirm that the cover appears center-cropped with 8 dp rounded corners and a crossfade.